RankingActivity crashes when the weekly prize list has fewer than three entries. The screen reads the first, second and third prize unconditionally, so a week with only two prizes (which the backend can send, and which the ranking dialog already handles) throws an IndexOutOfBoundsException and the activity never shows. The ranking screen should open normally for such weeks. It should display the prizes that exist, and any missing slot should render the same way a null prize, title or value already renders, rather than failing. The existing comment that demands at least three items should reflect the new behaviour.

Today the activity fills tvFirstPrize, tvSecondPrize and tvThirdPrize from leaderWithPrize.getWeeklyPrizeResponse().getWeeklyPrize(). Each text is a title and a value joined by three tabs. For each of the six lookups, the code walks a null-safe chain: the response, then the list, then get(index), then the title or value. A null anywhere makes StringBuilder append the text "null". The one step that is not guarded is the index itself. get(0), get(1) and get(2) are called whatever the list size is. A short list therefore throws, and the comment above the block states this as a requirement that the list hold at least three items.

That requirement does not hold in practice. A week can carry only two prizes, and the test for this screen's flow already builds that case for the dialog by taking subList(0, 2) of the prize list. Opening RankingActivity with the same LeaderWithPrize would crash on the third-prize lookups.

The smallest fix that keeps the screen's output unchanged for full lists is to add one more short-circuit guard to each chain. I check weeklyPrize.size() <= index before get(index), for index 0, 1 and 2 in turn. An out-of-range slot then falls into the same "null" branch as a missing item, title or value. I considered other approaches. I could copy the list into a padded local list, use getOrNull-style helpers, or hide the third TextView. Each of these changes the structure or the visible behaviour more than needed. The existing ternary chains already define the fallback, so an index past the end should simply be one more way to reach it. I keep the six chains parallel, guarding both the title and value lookups for each slot, so they stay easy to compare.

For edge cases, an empty list now yields "null\t\t\tnull" in all three views instead of crashing on get(0). A list of exactly two renders the first and second prizes as before and "null\t\t\tnull" for the third. A list of three or more behaves exactly as today because the size checks pass. A null response or a null list is still caught earlier in the chain, and a null element inside range still yields "null". I leave the "null" text itself alone; whether a blank would read better is a separate question, and this change only removes the crash.

The comment above the block has to change, since it currently says get on a shorter list throws. It should now say that indices 0, 1 and 2 are read, and that a slot past the end is appended as "null", the same as a null item, title or value. The comment about the three-tab join stays accurate. Whether the dialog or other callers read prize indices the same way still needs a look, but the dialog already passes the two-prize case.

The test should extend the existing two-prize scenario. It should build the LeaderWithPrize once and reuse it for the dialog. It should then launch RankingActivity through Robolectric, passing that LeaderWithPrize in the "leader_with_prize" extra, and assert that tvSecondPrize reads "Second\t\t\tRs. 500". This pins down that the activity survives setup with a short list and still renders the prizes that exist correctly.